The hand-written view binding in AdjustLacingActivity finds each required child view through an unclear helper, `p_2.g`, imported from the appcompat widget package. That helper is not part of any documented API, so readers cannot tell what it does, and the build depends on it. The lookups should use the standard, supported view-binding lookup, and the screen should behave exactly as it does today.

Right now AdjustLacingActivity binds its views by hand. It checks adjust_lacing_container, adjust_lacing_cta, adjust_lacing_subtitle and adjust_lacing_title in that order, and each check calls `p_2.g` on rootView. Before each lookup it updates `missingId`, so the first absent view is the one reported. The container is wrapped with ShoePairBinding.bind. The subtitle is only checked to see that it exists. The button and title are then passed into PelsaLiaCardBinding. The problem is the helper itself: `p_2.g` has an unclear name and sits in a package where it does not belong. `ViewBindings.findChildViewById` is the documented function that generated binding classes use for this same nullable child lookup. I could have replaced each call with a plain `rootView.findViewById`, but keeping the nullable lookup the bindings expect is the better match.

The swap is one call for another. The null checks, the order of the checks, the `missingId` updates and the casts to Button and TextView all stay as they are. The import changes from the appcompat helper to androidx.viewbinding. The same swap is needed in the other activities that use the helper, such as AppIconsActivity, GesturesActivity and SettingsPartnersActivity. The viewbinding artifact probably has to be on the module's classpath, and I still need to confirm that. A test should inflate the layout with one of the four views missing at a time and check that the error names that view's id. It should also check that binding succeeds when all four views are present.